Turning off the lock from the settings screen happens at once, with no confirmation. The switch and the lock flag share one stored value, so flipping the switch disables the lock immediately. The lock should stay on until the user confirms in a prompt.

AppSettings keeps the lock flag under "key_enable_lock", the same key the settings screen's switch uses. That sharing is the point for most flags: switch and flag always agree. For the lock it is the problem. The moment the switch's value is persisted, AppSettings reports the lock as off, before any dialog can ask the user. So I give the lock flag its own key, "KEY_LOCK_ENABLED". The switch keeps writing its old key, and the settings screen writes the real flag only after the user confirms, probably through the new confirmation helpers in DialogHelper. I also reword the class comment so it no longer cites the lock as an example of a shared key and says why it is kept apart.

Other files still need changes. The settings screen must write the new key on confirmation and restore the switch when the user cancels. Anything that reads "key_enable_lock" directly probably has to read through AppSettings instead. Existing installs have their value under the old key, so upgrading may need a one-time copy, or the lock's default could silently change. A test should pin that toggling the switch alone leaves the lock flag unchanged until confirmation, and that the flag updates after confirming.